When a payment status query is stopped and a new one is started, responses from the earlier round can still arrive. They then get processed as if they belonged to the new round. Late answers from a stopped or superseded round should be ignored. Otherwise they can report a wrong result or upset the attempt counting of the current query.

The start-query path sets isStartQuery to true, resets queryTime to 0 and calls refreshOrderStatus. A separate timer also runs, and stopQuery cancels whichever of the timer and the attempt limit has not yet ended. queryOrder fires doAllQuery asynchronously. Its callBack does not check whether that request still belongs to the active round, so a slow response from before a stop/restart flows straight into result handling. isQuerying is also not reset on start, so a stale in-flight flag from the previous round could probably block the first refresh.

I'll keep an integer generation that increments on every start. queryOrder captures it in a final local, and callBack returns early when isStartQuery is false or the captured value no longer matches. Checking only isStartQuery isn't enough, because a restart sets it back to true before the old response lands. Cancelling the HTTP call would need changes to DataManager, so I avoid that. I'll also reset isQuerying to false on start. A test should stop and restart mid-request, then deliver the old callback and assert that no listener result fires and queryTime is untouched.